The app download dialog's cancel button crashes when it is tapped before the download has opened its connection. This happens, for example, while the task is still waiting to run. Cancelling at any moment should just close the dialog and stop the download. A failed download also has problems. It leaves a truncated APK file behind, which looks like a real package. It can leave the HTTP connection and the file streams open. It gives no log of what went wrong. A failed download should clean up after itself and leave a trace in the log.

The cancel button's onClick dismisses the progress dialog and then calls connection.disconnect() unconditionally. The connection is only opened inside doInBackground. If the task has not started yet, because it is queued behind other AsyncTasks, connection is still null and the click throws. My fix is to guard the disconnect with a null check. I also set cancelled = true there, so that the flag records the cancel. Whether the background work actually checks that flag once it does start, and stops before connecting, still needs a look in the parts of the download loop I am not touching. Either way, the dialog must close without throwing.

In doInBackground, is and fos are locals declared inside the try. When an exception hits mid-transfer, the catch only sets cancelled, so both streams and the connection are left open. Whatever was written so far stays on disk under appName in saveDir. I will hoist is and fos above the try and close them in a finally block, wrapped in its own try/catch so a close failure is only logged. I will disconnect the connection there too, behind a null check. The catch logs the exception through LogUtil.e, then deletes new File(saveDir, appName), because a partial APK is not an installable APK. The success path already closes fos. Closing it a second time in finally should be harmless.

For the test, I want to cover the early cancel. The test overrides the AsyncTask executor so the download never runs, starts a download, confirms it, clicks the progress dialog's cancel button, and asserts that the dialog is no longer showing. I will also assert that the dialog is closed after a normal completed download.